The friends' footprint map in MapFirendFragment gets its country list only once, when the fragment's views are created. When fresh data arrives later through setData, the map keeps drawing the old countries, so users see a stale map until the fragment is rebuilt. Separately, tapping share starts an image render, and if the user leaves before it finishes, the success or failure callback crashes the app. The map should always match the latest data, and leaving mid-share should never crash.

Today initAllMembersView calls fl_userFootMap.setCountrys(reqFriendCountrys) once, and setData only stores the new nestViewPager, reqFriendCountrys and reqUserInfo and then calls refreshPage. Any country list delivered after the views exist never reaches the map. I could route this through refreshPage, but I don't know what else refreshPage touches or whether it also runs before the views exist. Pushing the list to the map right in setData is the narrowest fix. setData may be called before initAllMembersView, so I only do it when fl_userFootMap is non-null. If the views don't exist yet, the existing call in initAllMembersView still picks up the stored field. I'll also update the comment there, because it claims that call is the only place the map gets the list.

In the share click handler, View2Pic.mapView2Pic reports back through DrawPictureUtil.Listener. Both onSuccess and onFail call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws. I'll read the activity once into a local, return early if it is null, and reuse that same reference both to post to the UI thread and to build the ImageShowDialog. That way the lambda doesn't call getActivity() again later. One side effect is that the progress dialog isn't dismissed on the early-return path. That is probably fine because its window goes away with the activity, but it is worth a look.

Tests should check two things. First, calling setData after the views are created updates the countries on fl_userFootMap. Second, calling setData before they exist doesn't throw. They should also check that onSuccess and onFail run without error once the fragment is detached.